The square-photo bar views each build their horizontal thumbnail lists on a different adapter class, and each class has its own method names for the same things: item sizing, selection, scale type, border colour, download state and release. In the border bar, that means BorderListAdapter and ResListAdapter, and OnMaskListener is imported from the squareedit package. All of these bar views should run on the one shared scroll-bar adapter from the collage library, LocalWBScrollBarArrayAdapter. Item sizes, selection and the download/cleanup behaviour should stay as they are, so the lists look and act the same while the adapter code has a single place to live.

SquareBorderBarView holds its adapter as a ResListAdapter but builds it as a BorderListAdapter from the manager's resources. It turns selection on with setSelectionEnabled(true), sizes items with setItemDimensions(70, 50, 50), and drives the download state with setDownloading, setDownloadSuccess and setDownloadFailure from the item click handler. release() calls recycle() and then sets the field to null. The other bar views, such as ViewTemplateHorizonList, SquareBgGroupBarNewView and ImageBgBarView, each have their own adapter class with similar but different method names. That spread is the problem: one widget, many APIs.

I'm moving every one of these views to LocalWBScrollBarArrayAdapter from the libcollage bg package, rather than keeping a thin border-specific subclass. The sibling views will use the shared methods: setImageBorderViewLayout, setSelectPosition, setImageViewScaleType, setSelectBorderColor and dispose. In this file I'm changing the field type, the construction, setImageBorderViewLayout(70, 50, 50), and setViewDownloading, setViewDownloadOk and setViewDownloadFail in the download path. release() will call dispose(). The explicit setSelectionEnabled(true) call goes away. I should check that the shared adapter shows the selection on its own, because otherwise the border bar loses its highlight. OnMaskListener now comes from the adjust package, so the mask callback signature there still needs a look to confirm it is the same.

There is an edge case around downloads that finish late. The success callback checks adapter != null before marking the item done, because release() may already have nulled the field. The failure callback has no such check, so a failure that arrives after release() will still throw. I'm not widening this change to fix that. The file-name index is position minus 20, and that stays as it is.

Other things must move in step: the template, background-group, image-background, background and frame-border views all switch their imports and calls. The filter selector moves to adapter.FilterListAdapter and scrollToOffset, and CollageResProvider now comes from the provider package. A test should pin down a few things. Border items should keep their 70/50/50 layout. Clicking a non-local border should put it in the downloading state, and the item should then show success or failure. A local border should be selected directly. release() should dispose the adapter, and a download that succeeds after release() must not crash.